The app's notification path has no automated coverage, so a regression in how a push becomes a visible notification would go unnoticed. There is a need for tests that show an immediate notification appears with the title and message it was given, plays the sound that matches its type (a different sound per type), and opens the home screen when tapped. A second case should cover a notification scheduled for a future date and time: nothing appears right away, an alarm is set for that exact moment, and when the alarm fires the notification is posted.

The existing test class drives the app through Robolectric with a stub service, covering loading and pull-to-refresh. Nothing exercises NotificationHandler.sendNotification, which takes a context, an id string, title, message, a date string, a type string and a scheduling flag string. I want behavioural tests against it rather than against internals, so I can refactor the notification code later with some confidence.

For the immediate case I call sendNotification twice with empty dates and scheduling flag "0": once with type "0" and id "5", once with type "1" and id "6". Through a ShadowNotificationManager obtained from the application's notification system service I look them up by numeric id, which assumes the handler uses the parsed id string as the notification id; that is worth confirming in NotificationHandler. I check the content title and text, then the sound URIs: type "0" should map to R.raw.notification_sound and type "1" to R.raw.notification_sound_alt, expressed as android.resource URIs under the package name. Checking two types in one test pins the mapping rather than just the presence of a sound. Finally, the content intent's saved intent should target HomeActivity, which catches a tap landing on the wrong screen.

For the scheduled case I pass "17/12/2026 09:30 PM" with flag "1". The immediate assertion is that the notification manager holds nothing. Then I take the next scheduled alarm from the ShadowAlarmManager and compare its trigger time to the same moment parsed independently as "17/12/2026 21:30" with a 24-hour pattern in the default time zone. That cross-check pins the 12-hour AM/PM parsing, a likely place for a twelve-hour offset bug, without hard-coding epoch millis that would depend on the test machine's zone. The date is chosen in the future so any "past date" guard the handler might have won't skip scheduling.

To prove the alarm actually leads to a notification, I send the alarm's PendingIntent and idle the main looper so the receiving publisher runs, then assert the notification with id 7 has the title "Later". This depends on the publisher being registered so Robolectric delivers the broadcast, and on the pending intent carrying enough extras to rebuild the notification; if either is missing the test will expose it.

Setup needs an Application from RuntimeEnvironment and the notification manager shadow as fields, plus imports for AlarmManager, Notification, NotificationManager, SimpleDateFormat and Locale. Using Locale.ENGLISH on my reference parser keeps the expected value stable across device locales. No production code should need to change for these tests to pass.